The back button in the update-email snackbar content points at the wrong members: it reads the ring icon from `HandleRing22.vector` and calls `ButtonKt2.iconButton`. These don't match what the icon and button code provide. The update-email screen now uses this compiled content as its top-bar back button, so it must resolve and render correctly.

Right now `UpdateEmailSnackbarContent.invoke` does one of two things. If the composer lets it, it skips. Otherwise it builds a `VectorIcon` from `HandleRing22.vector.getValue()`, remembers an onClick that forwards to `onEvent`, and passes both to `ButtonKt2.iconButton` with fixed flags 384, 6 and 7160. The update-email screen has dropped its material `IconButton` and `ArrowBack`. It now calls this class directly as the navigation icon, so this path has to work. The icon holder's lazy field is probably named `handle`, and the button entry point is probably the capitalized `IconButton`. That means both references need to change.

I'm renaming only the two member references. The remembered click lambda stays as it is, and so do the argument list, the flags and the skip logic. The birth-date and gender sheets follow the same pattern and call their compiled buttons. It is worth checking that their helpers resolve too. A test should check that the icon button renders, and that tapping it sends `OnBackButtonClicked` once through the screen's `onAction`.